The old camera settings page's "SD card" entry opens a page that is only a subclass of the new settings page's storage screen. It should instead be a real old-style page showing the card's capacity, recording switch and mode, and format with progress, like the other old settings pages.

Today the old StorageCardActivity just extends the new CameraStorageCardActivity and adds only the intent helper. So the old settings flow jumps into the new page's screen rather than using its own list-based pages. I plan to rebuild it on BaseListActivity, driven by an old-style StoragePresenter through an IStorageCardView interface and an IStorageCardModel. The SD card functions become DpFunc subclasses, such as FuncSDCardFormat on 2064 and FuncSDCardRecordSwitch. Keeping everything inside the old panelmore package avoids coupling the two settings pages.

One edge case is that the card may be absent or slow to report. The list starts GONE and appears only once the capacity is known, through showRecycleView. The no-card, error, full and timeout cases each get a dialog or toast. The test should click the "SD card" row in the settings grid, reach StorageCardActivity, and check that rv_common_list becomes VISIBLE after the simulated capacity report.